The view-binding classes for our screens, the work member list among them, hold their clickable views in fields with opaque numeric names such as view2131231391. Nothing in the name says which view a field holds, so reading or reviewing the listener setup and the unbind cleanup means cross-checking every field by hand. A wrong pairing, such as clearing the listener on the wrong view, would be easy to miss. I want each of these fields named after the view it holds, while binding, click handling and unbind behaviour stay exactly as they are.

Right now the member list binding keeps three View fields, view2131231391, view2131231929 and view2131231953. The constructor stores the iv_back, tv_add and tv_delete views in them, in that order, right after casting each one into the target's mIvBack, mTvAdd and mTvDelete. Each view then gets a DebouncingOnClickListener that calls onClickViewed. In unbind(), after the target's fields are nulled, each stored view has its listener set to null and then the field is cleared. The code works. The problem is that the field names are long numbers, so the only way to tell which one is the back button is to find the line that assigns it.

I plan to rename each field after the resource id it holds: viewIvBack, viewTvAdd and viewTvDelete. I prefer this to dropping the fields and looking the views up again by id inside unbind(), because the stored fields let unbind detach listeners even after the target's fields are nulled. Keeping the structure and changing only the names keeps the risk at zero. The numeric names are also a bad fit across files. The same number, view2131231953, stands for tv_delete in both this class and the WorkMemberListActivity_delete binding. Elsewhere the ids are written in a different form, such as view7f080510. Names built from the id read the same in every file.

The rename has to cover every use in the file: the declarations, the three assignments in the constructor, and the six lines in unbind(). If one is missed, compilation fails, so the compiler catches any slip. The same treatment goes to the sibling bindings for the delete list, the project list, the project name editor and the record-work editor. None of these fields are accessed from outside their own class as far as I can tell, though that is worth a quick search before I finish.

Behaviour does not change, so the test should pin that down. After binding, tapping back, add or delete each reaches onClickViewed exactly once under a quick double tap. After unbind(), each of the three views has no click listener left.